The reminders screen presenter no longer compiles: the step that copies an existing reminder, including a fresh copy of each of its taking times, is rejected by the Kotlin compiler. It needs to build again, and the copy must still share no managed objects with the original.

The presenter builds a new reminder from an existing one. It copies the start and end course dates and the text. It also builds a new RealmList of TakingDragTime, filling each entry from the source's times, so the copy holds no managed objects. The list is assigned with Kotlin property syntax on takingDragTimes. The compiler probably will not treat that as a synthetic property setter, most likely because the setter's parameter type does not match what the getter returns. Reading reminder.takingDragTimes as a getter still works, so only the write is the problem.

The least invasive fix is to call setTakingDragTimes directly and pass it the same built list. I would rather not change the reminder model's accessors, because other code probably relies on them. The copy loop and what it copies stay exactly as they are. This is one of several compile fixes being made alongside it. A test should check that the copied reminder has the same number of times with matching values, and that those times are separate, unmanaged objects.